The web-service wrappers for campaigns and coupons, and also for organizations, business, cart, products and store, each write their endpoint paths as literal strings inline at every call. The same path, such as the campaign list path, is repeated in more than one method. Changing or auditing an endpoint means searching every wrapper class for the right string, and a typo in one copy would go unnoticed. The endpoint paths should be defined once in a shared place in the web-service core, and every wrapper should refer to them, with no change in which path each request hits.

Right now WSCampaigns calls webConnection.RequestPOST with hard-coded relative paths: "/campaign/list/", "/campaign/my/coupons/", "/campaign/coupon/apply/", "/campaign/coupon/deactivate/", "/campaign/coupon/save/", "/qr/code/info/" and "/campaign/info/". "/campaign/list/" appears twice, once in the method near the top and once in getCampaigns. The other wrappers follow the same pattern. WSCart's payCart goes through RequestPOSTCart, and WSStore's order and organization calls go through RequestPOSTOrders and RequestPOSTOrganizations, all with their own literals.

I'll put these paths into a WebConstants class in the ws.core package, next to WebConnection and the protocol interfaces, and import it in each wrapper. Those core types are already shared, so that package fits. I could instead give each wrapper its own private constants. That would still leave endpoints spread across classes, and shared paths like the campaign list could drift apart. I'll keep the existing request variants (RequestPOST, RequestPOSTCart, RequestPOSTOrders, RequestPOSTOrganizations) exactly as they are. Only the path argument changes, along with the typeProcess and type tags staying as they are.

The main thing to watch is that every constant holds exactly the string it replaces, trailing slash included, because the backend probably cares about it. Both campaign-list call sites should use the same constant, URL_GETCAMPAIGN. The names are a bit uneven. saveCupon's "/campaign/coupon/save/" gets URL_SAVECAMPAIGN, and I should double-check that it maps to the coupon-save path, not some campaign path. Also in WSStore, the catch variables in the connectionFail handlers get renamed from e2 to e. That only changes local names, but I need to be sure it doesn't shadow anything else named e in that scope.

Beyond the files I touch here, I still need to look for any remaining inline endpoint literals in the other ws classes so the move is complete. A useful test would check each WebConstants value against the literal path it replaces. It would also confirm, for example, that getMyCoupons and getCampaignInfo hand the expected path to a stubbed WebConnection, so any slip in a string gets caught.